The list-building callbacks still refer to the receiver as `ListBuilder` in some places and `ListScope` in others. They should all cast to, and call through, one lazy list scope type, so that page lists, panels and item lists build against a single, consistent API.

Today `TextRenderAction.invoke` casts its argument to `ListBuilder`. It reads the page count from `DocumentSource` once, builds a single shared `PageTextContent`, and calls `ListBuilder.items` with that count and a `StrokeStyle` wrapping the content. Other callbacks do the same job through `ListScope` instead: `ItemsLayoutAction`, `ResumableTask` and several `ActionFunction` branches cast to it, and some of them call its static `item` helper. So one concept goes under two names. The fix is to move every callback to `LazyListScope`, not to keep one of the older names. In this file that means changing the cast and the static `items` call.

Behaviour should stay the same. The count is still read at build time, so pages added later show up only on a rebuild. The content object and the `StrokeStyle` arguments do not change. Every other callback that still names `ListBuilder` or `ListScope` needs the same edit. After that, a check is needed that no references to those names remain and that the old types can go. A test should confirm that building with N pages yields N items that all share one content instance.